Today, an interrupt on a thread waiting in the request queue's blocking remove or in waitForRequest ends the wait early. The call returns null or nothing, and the interrupt is swallowed. Callers then see a missing request when none was taken, and any code up the stack can no longer tell that the thread was interrupted. The wait should instead end only on a request, on queue destruction or, for a positive timeout, when the time runs out, and the thread's interrupt status should be kept for callers.

Right now blockingRemoveOldest catches InterruptedException from wait and returns null. To a caller that looks like "queue destroyed or timed out." waitForRequest just returns. In both cases the interrupt flag is cleared by the throw, so it is lost. A service loop that treats null as "stop" can quit for no reason, and a thread that really was asked to stop can't see that any more. The fix is to note the interrupt in a local flag and keep looping. The loop still ends the same ways: a request is found, destroyed becomes true, or a positive timeout's deadline passes. Once it exits, the interrupt status is set again on the current thread. I avoid re-interrupting inside the loop, because the next wait would throw at once and the loop would spin.

In blockingRemoveOldest there are several return points, so I put the re-interrupt in a finally block. waitForRequest has a single exit, so a plain check after the loop is enough. The deadline is computed before the loop, so an interrupt does not stretch a timed wait. The javadoc should state the new behaviour. A test should interrupt a waiting thread, check that it keeps waiting, then offer a request and check that the request comes back and isInterrupted() is true. It should also check that a timeout still returns null after an interrupt.